Properties marked @OctetString are byte strings: key material, signatures, error data and configuration octets. Several model classes hold them as a Set<Integer>, and Memory.additionalErrorData is one of them. Because of that, a byte that repeats is stored only once, and the bytes come back in HashSet order instead of the order they were written. The data gets corrupted without any error being raised. Every octet-string property should keep each byte, including repeats, in insertion order. Its accessors should expose it as an ordered list, the way Memory.errorData already does.

In Memory, the additionalErrorData field and its get, set, add and remove methods all use Set<Integer>. On the first add to a null property, addAdditionalErrorData creates a HashSet. A HashSet drops a value that is already present and keeps no iteration order. The comments say this outright. For an OctetString that is wrong, because the property is a sequence of bytes in which both position and repetition carry meaning. The errorData property lower in the same class already uses a List and an ArrayList and keeps duplicates and order. So the class is inconsistent with itself, and its own comment points to the set as the odd one out.

The cause is the collection type, not the logic of the helpers. One option is to keep the Set type and switch to a LinkedHashSet. That would fix the ordering but would still merge repeated bytes, so it only solves half the problem. The other option is to change the type to List<Integer> everywhere: the annotated field, the getter and setter signatures, and the add and remove return types, with an ArrayList created on first add. That matches how errorData is modelled, and it is the only way to keep the bytes exactly as written. After that the HashSet import is unused and can go. Set stays imported because other parts of the class probably still use it, and I need to check that before touching it.

The behaviour around the edges stays the same. Adding to a null property creates the collection and always writes it back through setAdditionalErrorData. Removing from a null property returns null without writing anything. Removing the last element stores null instead of an empty collection. One change to keep in mind is that List.remove(Object) takes out only the first match. With a list that can hold repeats, removing a byte that appears twice leaves the other copy in place. That is correct for a byte sequence, but the comments should describe lists and not sets, including the errorData comment that currently compares itself to "the set above".

This is a change to the public signatures, so every caller of getAdditionalErrorData and setAdditionalErrorData has to compile against List. The same fix belongs on the other octet-string properties: SignedCredential.signature, PublicKeyCertificate.publicKey, WiFiEndpointSettings.pSKValue and ConfigurationData.configurationInformation. Otherwise the models stay inconsistent. Whatever serializes the wrapped model probably needs a check too, in case it builds or expects a Set for these keys.

Tests should pin down several things. Adding 1, 2 and 1 in that order reads back as exactly [1, 2, 1]. An add on a null property creates a one-element list and stores it. A remove on a null property returns null. Removing the only element makes the property read back as null. Removing a duplicated value takes away only one occurrence.